On the orders tab, if loading the ongoing orders fails, for example because there is no network when the tab opens, the empty layout replaces the list. It stays that way. When the tab reloads later and the orders come back, the list stays hidden and the empty layout keeps showing, so the user cannot see orders that did load. A successful load should show the list again in place of the empty layout. A load that returns no data should not leave the old rows on screen.

Today a failure of "/order/going" in handleActionError makes order_layout_vis visible and hides mListview, and nothing ever reverses that. On a successful response the data list is cleared and refilled, and message 0 on the handler builds a new OrderAdapter and sets it on the list. It never touches visibility, so after one failure the new adapter sits inside a list that is still gone. The natural place to switch back is that same message 0 branch. It runs on the main thread and only when there is data to show, so hiding order_layout_vis and showing mListview there mirrors the error path. I'd rather not flip visibility in the success callback itself, because that may not be on the main thread.

There is a second gap. When the response has no data, data is cleared but no message is sent. The adapter already on screen then points at an emptied list without being told, which can leave stale rows or upset the ListView. I'll call notifyDataSetChanged on the existing adapter right after the clear, guarded for null on the first load. The comments on the handler, the clear and the error path need updating to say this. A test should open the tab with the backend down, wait for the empty layout, then bring the backend back and trigger a reload. Closing the history screen does that. It should then check that the list has the orders and is visible, and that the empty layout is gone.